The splash screen sometimes never moves on. After the app-open ad closes, the app only continues if ads may be requested under the current consent. When consent gathering ends without that permission, for example because the user declines or the form fails, the user is stuck on the splash. The screen can also launch the sign-up or main screen more than once, and it stays in the back stack afterwards. Its countdown keeps running after the activity is gone. I want the splash to hand off exactly once, close itself, and stop cleanly when destroyed.

Right now `createTimer` starts an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. When the ad finishes, `onShowAdComplete` calls `startMainActivity` only if `GoogleMobileAdsConsentManager.getInstance(...).canRequestAds()` is true. `startMainActivity` reads the stored "Phone" preference, starts the sign-up screen or `MainActivity`, and returns without finishing the splash. `nextStep` finishes, but this path does not. The result is that a declined or failed consent leaves the ad-complete path with nothing to do. Any second caller of `startMainActivity`, such as the consent callback (this still needs a look), would push a second copy of the next screen.

The stall comes from treating "may request ads" as the only signal to proceed. What matters for routing is whether consent gathering has ended, whatever the outcome. So I'll record that in a `consentGatheringComplete` field, set first thing in `onConsentGatheringComplete` before the error check. `onShowAdComplete` then proceeds when that flag is set or when `canRequestAds()` is true. I'm keeping the existing `canRequestAds()` check because consent may already be valid from an earlier session before the callback fires. A countdown-only fallback would be the other option, but it ties correctness to timing.

To make the hand-off happen exactly once, I'll call `finish()` at the end of `startMainActivity` and return early when `isFinishing()` is already true. This is simpler than a separate "started" boolean, and it also covers the case where the system is tearing the activity down. I'll store the timer in a `countDownTimer` field and cancel it in a new `onDestroy` override, so that late `onTick`/`onFinish` calls don't touch a dead activity. I'll also adjust the doc comments on `nextStep` and `startMainActivity` so they say the splash finishes. Whether `nextStep` and `startMainActivity` can both run in one session still needs a look. `nextStep` probably doesn't share the `isFinishing()` guard unless it calls through.

Tests should cover four things. First, consent that ends with an error or with a refusal still leads to the sign-up screen or `MainActivity` once the ad completes. Second, when both the consent callback and the ad-complete callback fire, only one activity starts and the splash finishes. Third, the routing by stored phone number is unchanged. Fourth, destroying the splash mid-countdown stops further ticks and any later navigation.